When an AdGeneration banner gets no fill, the failed ADG view stays attached. The next load then adds another ADG beside it, so failed views pile up inside the banner or container. A failed ad view should be taken out so that a reload leaves only one ADG.

Today `onLoadFailed` in `AdGenerationBannerView` stops the ADG, clears its listener and nulls the reference. Its own comment says it leaves the view attached, so each later `loadAd` adds another ADG. The `AdGenerationContainer` classes behave the same way. There is also a second path: in `reload`, the branch that re-bids through `loadDTBAd` builds a new ADG after the old one is only stopped and hidden. I'll destroy the failed ADG's ad view and remove it from its parent, like destroy does, rather than try to restart it. A restart only fits the branch that keeps reusing the old ADG.

The factory test has to look at two moments. I'll run one main-looper task so the passback ADG is still in place, then idle so ADG's no-fill is handled, then assert the passback has no children. The store ads test should reload after no fill and check that no ADG child remains.